The media info reader and the converter each work out which ffmpeg binary to run on their own. Both read the "ffmpeg.path" setting and fall back to "ffmpeg". If that rule changes in one place, clip facts could come from a different ffmpeg than the converts. They should always use the same binary.

Today MediaInfoLoader starts `ffmpeg -hide_banner -i path` through a ProcessBuilder whose binary is System.getProperty("ffmpeg.path", "ffmpeg"). FfmpegRunner.execute builds its argument list from that same expression. The class comment on MediaInfoLoader even says it runs "the one the converter runs", but nothing enforces that. It is just two copies of one string lookup. I'm moving the lookup into a public static FfmpegRunner.getFfmpegPath(), so the runner owns the rule and MediaInfoLoader asks it. I'm choosing that over a shared constant because the property is read at call time, so a path set after class load still takes effect, as it does now.

Behaviour stays the same: no property still means "ffmpeg" on the PATH. MediaInfoLoader needs the engine.FfmpegRunner import, and its doc comment should point to getFfmpegPath instead of restating the rule. A test should set ffmpeg.path and check that both the loader and execute launch that binary, then clear it and expect "ffmpeg".